When the page count task finds the page count already cached, it returns the count but leaves the report marked as not completed. Callers may then treat a finished report as still running. A cached count should also mean the report is complete.

When a cached page count is found, the task copies it into pageCount and returns early. It never sets reportCompleted. Code that checks that flag afterwards probably sees the report as still in progress, even though a cached count implies the document is finished. The fix is to set reportCompleted to true together with pageCount, before that early return. That matches what the normal path presumably does once a count is known. It leaves the null case alone, so a missing cached value still falls through to the regular counting logic.

While I am here, getCachedPageCount resolves the user ACL inline. It takes reportFile.getUserACL() and falls back to UserACLCacheManager using the user and volume names. I want it to call getUserACL() instead, which is probably already provided by GetPageCountBase. I still need to confirm that method has the same null fallback, so the ACL passed to getPageCount does not change. With that done, the UserACLCacheManager import is no longer needed. A test should check that a cached count yields the right pageCount and reportCompleted set to true.